The article view model leaves out the two Boolean states that the agenda and thumbnail bindings observe: the refresh indicator's loading state and the flag that hides the thumbnail's empty-state row. Without them those views cannot react to feed loading or to the article list. Both should be exposed.

Right now the constructor copies only three fields from existing state into public finals: feedSettings from state, style from articleStyle and cells from articles. AgendaBinding and ThumbnailBinding read those, but AgendaBinding's refresh indicator and ThumbnailBinding's rule that hides the empty-state row while a flag is true have no field to observe. The mappings are probably already built in this class. itemsFlow is the feed's load state (the state's sections, the feed items through ConversationMapper kind 27, the same mapping ObvaVexViewModel uses for its loading state). sections is the article list through ConversationMapper kind 28.

So I will expose them as public final LiveData fields, loading and hidden, assigned in the same block as the others. That avoids building the mappings a second time and keeps one source of truth. The comment should record what each flag drives. A test should check that loading follows itemsFlow and hidden follows sections. The bindings need a look to confirm they use these names.